The tabs-and-hints tests do not cover floating hints. When an answer brings one, its choices should appear over the chat input, and tapping a choice should send it as the next query. Without a test, that path could break and nobody would notice.

The test class already drives the chat page through `screen.ask` and checks what a tap sends, using `tapSends` and `find`. The select hints get a check that the query carries the chosen text and a `hint_id` like "select-2". Floating hints, shown in the `R.id.ui_id_floathint` view over the input, have no test at all. The other tests in the suite are moving to a real chat screen backed by the local server. So the natural step is to ask the server for a float hint answer, "float hint choice: Beijing, Shanghai", and exercise the real page rather than build the view by hand.

The test should check that the floating view is VISIBLE once the answer arrives. It should then tap the second choice and check that `request_query` is "Shanghai" and `hint_id` is "choice-2". That pins down the numbering of the choices. The stub server probably needs to understand the "float hint" ask form and give each choice an id; that still needs a look.